In the shared-links list, opening a row's detail panel and then scrolling makes that panel show up expanded on a different link, because the row views get reused. Each link should start with its details collapsed, so users never see a panel they didn't open.

Right now a tap on swipe_shared_folder_row in the view holder flips the visibility of sharedFolderDescription between GONE and VISIBLE. That state is kept only on the view. The existing comment already admits it can show up on another row after scrolling. bindView sets the date and email text but never touches sharedFolderDescription. So when RecyclerView hands a holder that was left expanded to a new link, the panel stays open for that link.

The smallest fix is to reset sharedFolderDescription to GONE at the end of bindView. Every bind then starts collapsed. One alternative is to track expanded state per item and restore it on bind. That needs storage in the adapter or the model, and plain collapsing is enough here. A downside is that a link the user expanded collapses again once it scrolls off screen and comes back. I also need to update the comment in the click handler so it says bindView closes the panel.

A test should expand one row, scroll until its holder is reused, and check that the newly bound link shows the panel as GONE.